The request-mapper classes in di.services, PhotoRequestMapper among them, only offer a static get that builds an API such as GhostApi from an ApiVariant and an ApiClient. They implement the old LookupProvider marker and cannot be handed to the Dagger graph as a provider of their API. Each mapper should work as a Dagger provider of its API, produced lazily from an ApiClient provider, with the same non-null guarantee on the result.

Today PhotoRequestMapper implements LookupProvider and holds no state. Its single static get calls apiVariant.provideGhostApi(apiClient) and passes the result through Lookups.checkNotNull. Nothing can use it as a provider instance, so Dagger wiring cannot depend on it. The sibling mappers (Like, Block, Chat, Filter, Report, Product) share this shape and need the same treatment, and I will change them the same way.

I will make the class implement Factory<GhostApi>. It takes the ApiVariant and a Provider<ApiClient> in its constructor, and its instance get() delegates to the existing static get. I keep the static method rather than folding its logic into get(), because callers may still use it directly and it keeps one code path. I resolve the ApiClient from the provider inside get() each time, so it is never fetched eagerly. The null check becomes Preconditions.checkNotNullFromProvides, so a variant that returns null still fails loudly, probably with Dagger's @Provides wording. The Javadoc references need updating. Any remaining uses of LookupProvider or Lookups elsewhere still need a look. A test should confirm that get() returns the variant's GhostApi built from the provided client, and that a null result throws.